When the app is first launched without storage access, the Songs, Albums and Artists lists stay empty even after the user grants the permission in the dialog. The lists should fill as soon as access is granted, without restarting the app.

Right now onActivityCreated does the list set-up only when storage can be read, so on a first launch without the permission it skips it and adapter stays null. Nothing runs it again after the user answers the dialog. The dialog pauses the activity and resumes it when it closes, so onResume is a natural point to notice the grant. There, if adapter is still null and checkSelfPermission now reports PERMISSION_GRANTED, I call onActivityCreated(null) again. This reuses the existing set-up rather than copying it. The null adapter check keeps later resumes from rebuilding the list. This should probably also be wired through the permission-result callback, but resume covers it with less plumbing, and it needs the same change in SongsFragment and ArtistsFragment.

While in loadAlbums, I notice the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. I move the close after that block and guard it with a null check. A test should deny the permission, launch, and check that all three lists are empty. Then it grants the permission, pauses and resumes the activity, and checks that the songs come back in the expected order and that every list has entries.